The skizzie conversion test loops over several kinds, and in at least one of them a non-stone outcome turns a friendly skizzie into a witch skizzie. Its counter is still named as if every non-stone outcome were a "friendly" conversion. That misleads readers of the test. Rename it to say what it counts, with no change in behaviour.

The test loops over kinds given as source entity, item and target. It summons 60 entities, uses the item on each one and counts the outcomes. Either the entity turns to stone with no entity added, or the expected target entity appears at the same spot. The second count is called `friendly`. At least one row, though, maps `friendly_witch_skizzie` with a lava bucket to `witch_skizzie`, so that count is really the number of conversions to `c[2]`. The failure message already says "converted", so the variable name is what is out of step.

I rename `friendly` to `converted` everywhere it appears: the declaration, the increment, the `assertEquals(60, ...)` sum, and the threshold assertion with its message. The thresholds stay as they are, stone above 5 and converted above 25, and so do the summon positions and the expected output strings. Nothing outside this test needs to change. The test keeps pinning down the same thing: every outcome is one of the two, and each happens often enough.